DensityUtil and AppContext are moving out of the me.oblato.common.util package into me.oblato.android, and the dp-to-pixel helper is being unified under one name. Screens like the share ranking list still use the old import and the old dp call, so they break the build until they are brought in line.

ShareRankFragment imports DensityUtil from me.oblato.common.util. It builds its list divider with DensityUtil.dp(1.0F) for the line height and DensityUtil.dp(18.0F) for the inset, passes them to com.jude.easyrecyclerview.b.a_2, and adds that to the recycler. Today the codebase calls dp conversion two ways, dp in some places and dp2px in others. With the utility moving to me.oblato.android and exposing dpToPx, every caller of either old name has to follow. I am doing a straight rename rather than keeping shims or aliases on the new class, so there is one spelling to grep for.

In this fragment, that means switching the import and changing both dp calls to dpToPx with the same arguments. The divider color and the trailing 0 stay the same. I assume dpToPx returns the same int pixel value as dp did, so spacing should not shift. That still needs a look in the new class, especially rounding. The same swap applies to the presenters that use dp2px, and to AppContext.get(), which becomes getContext(). A check should confirm that the divider is still 1dp thick with an 18dp inset on a non-1.0 density device.